The main screen fetches route and stop data from a server address that is hard-coded into the activity, and it carries its own copy of the HTTP GET code. Other screens and background jobs now need to reach the same server, for service alerts, predictions, vehicle locations, the data version and analytics reports. The server address should be defined in one place, and all of these should share one way of fetching. Moving the server should then not mean editing every screen.

Right now MainActivity.getDataFromServer builds a DefaultHttpClient, runs an HttpGet on the URL and turns the entity into a string with EntityUtils. It catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace and returns null on failure. parseData writes a literal server address into its StringBuffer and then adds "/clientRequest?process=10". The new parsers, the service alerts screen and the analytics submitter all need the same fetch and the same base address. Copying this block and the literal into each of them would leave the address in many places.

I'm moving the fetch body unchanged into a static Utility.getDataFromServer and keeping the private method in MainActivity as a one-line delegate, so existing callers stay as they are. The literal address gives way to Constants.serverUrl(), and the other callers use it too. The null-on-failure contract has to stay exactly the same, because callers test for null. Once the HTTP code is gone, the Apache HTTP imports and the IOException and UnsupportedEncodingException imports in MainActivity are unused and can go. A test should check that parseData requests the configured base URL followed by "/clientRequest?process=10", and that a failed request still gives null and not an exception.